The rewarded ad loader crashes with a NullPointerException when an ad load starts before its configuration exists, for example when a load is kicked off again after network connectivity returns. A missing config should not bring the app down. The load should fall back to sensible default expiry and HTTP timeout values instead.

In the load path of RewardedAdAdapter, the primary expiry is already set with a null guard: it uses 3000000L when getConfig() is null. The very next statement sets it again by calling getConfig().getExpiryMillis() with no guard, which throws when the config is missing and makes the guard pointless. Further down, the AdRequest is built with getConfig().getHttpTimeoutMillis(), also unguarded, so the same null config fails there too. I drop the duplicate unguarded expiry call and guard the timeout with a 30000 fallback.

I could return early when the config is null, but the expiry line already shows the intent: proceed with defaults. RewardedInterstitialLoader has the same duplicate-expiry and unguarded-timeout pattern, so it gets the matching fix. The retry check in AdLoaderBase also dereferences getConfig() unguarded and needs a null check. Other getConfig() calls in this file still need a look. A test should put a rewarded load through the path with no config and assert that nothing throws and that the fallback values are used.